Reloading the shown books should not depend on how the "Add to the books found" or "Keep the books" box is set now. Today, unticking "Add to the books found" after a search makes a reload drop the books that search added. The box should only affect the next search.

Right now RecordPanel decides whether a reload keeps the searches' kept books when the reload runs. It reads ThumbnailTask.getAddOption(pages).isSelected() together with the "search.add.enabled" setting, or the keep option together with "search.keep.enabled". So the answer follows the box's current state, not the state the search ran under. Unticking the box after an added search and then reloading loses the added book, even though it is still on screen.

I want the decision made when the search result is stored. AddPagesTask already compares the pages it ends up with against localVector. If they differ, books were added or kept. I'll keep that fact on the view as a `kept` field and have RecordPanel read it, still guarded by `searches != null`. I prefer this to a snapshot of the checkboxes, because it records whether anything was actually added or kept, not only whether the boxes were ticked. In the test, I'll untick the add option and then reload through the focus component. The count should stay 2, and it should also stay 2 after the toolbar's Reload.